The agent apply message list fragment, like its sibling message and customer fragments, is written against cryptic names. Its imports are single letters with suffixes, such as `f.g0_2`, `lr.c_2`, `vr.a_2` and `l6.b_2`. It calls methods like `f()`, `C()`, `C0`, `w0`, `r5` and `z`. From the code alone nobody can tell which annotation, refresh handler, adapter listener or Rx call is meant.

I want these fragments to use the real Android, Dagger, pull-to-refresh, adapter and Rx names so the code can be read and maintained. Behaviour must stay exactly the same.

Right now the fragment extends `LazyFragment` and implements `b_2.i_2`. Its only callback is `z(View, int)`, which marks the item read, posts a `PushState` on `EventBus2` and opens the detail. The repository field carries `@a_2`. The pull-to-refresh layout gets an anonymous `c_2` with methods `a` and `b`. `a` scrolls to the top and reloads. `b` allows a refresh only when `rvList` is non-null and cannot scroll up. Refresh is started with `ptrLayout.f()` and ended in `hideLoading` with `ptrLayout.C()`. The adapter gets its click listener through `C0` and its data through `w0`. The request is subscribed with `r5`. None of these names says what it does. You have to remember the mapping to follow the refresh flow at all.

From how each one is used, the meaning is fairly clear:
- `g0_2` on `onCreateView` and its parameters is the support `@Nullable`.
- `a_2` on the presenter field is `@Inject`.
- `c_2` is cube-views' `PtrHandler`, with `a` as `onRefreshBegin` and `b` as `checkCanDoRefresh`.
- `b_2.i_2` is `BaseQuickAdapter.OnRecyclerViewItemClickListener`, so `z` is `onItemClick`.
- `C0` is `setOnRecyclerViewItemClickListener` and `w0` is `setNewData`.
- `r5` is `subscribe`.
- On `PtrFrameLayout`, `f()` is `autoRefresh()` and `C()` is `refreshComplete()`.

The sibling fragments use the same names. `ApplyMessageListFragment` and `ReviewMsgListFragment` also use `k_2`/`F()` for `RequestLoadMoreListener.onLoadMoreRequested`, and `ReviewMsgListFragment` uses `IntRange` for `x_2`. I rename these the same way in every fragment so the mapping stays consistent.

I could add a thin wrapper or alias layer over these names. That would only add a second vocabulary to learn. Using the libraries' own types and methods directly is simpler and matches what anyone reading the library docs expects.

The injection call changes as well. Today it is `activityComponent(newNavigator()).fragmentComponent(newDelegate()).inject(this)`. It becomes `plusSessionSubcomponent(...).plus(...).injectAgentApplyMessageListFragment(this)`. This only builds if the Dagger component and subcomponent interfaces declare those methods. So those interfaces probably need renaming in the same change, with one named inject method per fragment in place of an overloaded `inject`. `SelectCustomerFragment` needs `injectSelectCustomerFragment` for the same reason, and I still need to check every other caller of the old component methods.

The comment on `initData` says the presenter must be filled before `loadMessages` runs, and that ordering must not move. `SelectCustomerFragment` also switches `BluetoothCallback` and `DialogView` to other packages, so those types need checking wherever they are referenced.

Most of the risk is caught by the compiler. Every callback carries `@Override`, so a wrong interface method name fails the build instead of silently not firing. The real danger is an override that compiles but maps to the wrong method. One example would be swapping the meanings of `onRefreshBegin` and `checkCanDoRefresh`. Another would be `setNewData` where the old call actually appended items. I want to confirm these against the library signatures. The load logic must stay as it is:
- the empty check through `CollectionUtils.isNotEmpty`
- always handing the list to the adapter
- calling `hideLoading` on error
- the scroll-to-top guard

A test should pin down the user-visible behaviour:
- The fragment gets its `MessageRepository` injected before the first load.
- A triggered auto-refresh calls `fetchAgentApplyMessages` and ends with the refresh indicator cleared.
- An empty or null result shows the placeholder while the adapter still receives the list.
- A pull is refused when the list is not at the top.
- Tapping an item marks it read and posts `PushState`.

For the paged siblings, a load-more request should bump the page before the request is built.